The settings and options views call display helpers as free functions that take a Context argument, for example getSettingsDisplayPropertyType(context, type). The wish is for these call sites to read in idiomatic Kotlin style on the receiver. That keeps helper usage consistent across views, and the displayed text must not change.

Right now SettingsPropertyView passes context explicitly to getSettingsDisplayPropertyType when it resolves the title and, for SettingsTypePropertyData, the selection text. It does so in both setup overloads, the one for SettingsValuePropertyData and the one for SettingsTypePropertyData. The helper probably lives in a shared utility file as a top-level function taking Context first. I'm turning those helpers into Kotlin extension functions, so the calls become context.getSettingsDisplayPropertyType(data.type) and the like. The same treatment applies to getOptionDisplayPropertyType and to the time helpers on the load-control data, such as startTimeHour and isFullDay, which become members or extensions on the data object.

This is a pure refactor, so behaviour must stay the same. The string interpolation with extraValue and the action wiring stay untouched. Because the signature changes, every caller has to move together, including SettingsHeaderView, SettingsSwitchView, OptionsPropertyView and EquipmentLoadControlSettings. Any missed caller would fail to compile. A test should confirm that each property type still maps to the same display string as before.